The profile image pick handler in the settings fragment still refers to the old error-alert helper, the old alert-fragment presenter and the old error logger. Those have since moved or been renamed elsewhere in the project, so the file no longer lines up with the code around it. It needs to build again and keep the same behaviour. On an upload error it should still log the exception, and a rejected photo should still show the two-action alert under the same request key.

Today, when the upload throws an AsyncException, ProfileImagePickHandler logs it through errorLogger(scope). If the error is a reject-photo error, it logs an analytics event, fills an AlertBuilder through setupErrorAlert, adds the two SettingsFragmentAction buttons (11 and 12) and shows the result with DsAlertFragment.show using the request key "settings_reject_photo_error_request_key". The failure is only in naming. These helpers now probably live under other packages and names: applyError in alerts, ViewUtils.show in app.ui.dialog, and errorLogger in kk.FlowUtils. Nearby files are being realigned in the same way, with renamed getters and moved imports. So I will only repoint the imports and call sites and leave the control flow alone.

I could have added local shims that keep the old names. But that would hide the move and leave two ways to do one thing, so I will call the new API directly. The new logger's log method seems to want a named parameter, so I pass exception = e. That is worth checking, because the signature might take other arguments too. I still need to confirm that applyError takes the same (error, context) pair, and that ViewUtils.show accepts the built alert and childFragmentManager the same way. The expiry fallback of -1 and the plain-error branch stay as they are. A test should check that a REJECT_PHOTO error shows an alert with both buttons under the same request key, and that other errors never reach that alert.